When a group slogan is changed, the new slogan is sent as a system-wide broadcast. Any app can see it, and other components could spoof it. The slogan update should reach only the group management screen inside this app and still refresh it.

Right now sendSlogan in ChangeGroupSloganActivity builds an intent with the action "com.torletor.tyg.activity.GroupManageActivity.slogn", puts the text under "groupslogan", and calls the Context sendBroadcast before finishing. GroupManageActivity listens through registerReceiver, which is the global mechanism. The message is purely in-process UI state, so keeping it inside the app fits better. LocalBroadcastManager from the support library does that, and it needs no manifest or permission changes. Adding a permission or setPackage would also limit who receives it, but those are heavier than needed.

Sender and receiver have to switch together. A local broadcast never reaches a receiver registered globally, so GroupManageActivity must register and unregister through LocalBroadcastManager too. It also listens for the ".name" action, so whatever sends group-name changes probably needs the same switch, and I should check that. A test should confirm the slogan still updates GroupManageActivity after ChangeGroupSloganActivity finishes.